When the app's settings change to a new schedules version while the schedules screen is open, the screen reloads its list. That part works. The problem is what happens after the screen is closed. A listener from one of its loads stays attached and keeps pushing schedule updates into the dead screen. That is wasted work, it holds on to a destroyed activity, and it can act on views that no longer belong to anything.

After a reload, closing the schedules screen should leave nothing behind that still feeds it. Later changes to the schedule data must not reach it.

The tests reach the schedules screen through a helper, `schedulesOfTheFirstLeague`. It starts the server with an edit to the data tree, goes through the splash and leagues screens, and taps the first league (id 41). It then builds `SchedulesActivity` with `setup().get()` and returns only the activity. So every test gets an activity already resumed, with no handle to move it further through its lifecycle. None of them can close the screen, and that is exactly where the bug lives.

The need is a screen whose data listener outlives it. The sequence is a reload triggered by a settings change with a new schedules version, followed by the screen being destroyed. A load probably attaches a listener for the league's schedules. When a reload starts another load, the earlier listener is probably never detached, or the screen never detaches its current one when it goes away, or both. The fix in the screen code still needs a look at how loads register and where they are torn down. The likely shape is that the screen keeps a reference to the listener it attached. It removes that listener before attaching a new one on reload and again on destroy. A guard inside the callback that checks whether the activity is destroyed would hide the symptom, but the listener would stay registered and keep holding the activity. Detaching is the actual remedy.

For the tests, I'll have the helper return the `ActivityController` from `setup()` instead of the activity. The three existing tests only need `.get()` appended to keep working exactly as before. The new test keeps the controller so it can call `pause().stop().destroy()`. I'm choosing this over writing a second helper because the flow to reach the screen is identical, and one helper that exposes the controller serves both kinds of tests.

The new test starts with `schedulesDatabaseVersion` set to 2 and waits for the list. It then stops the server and restarts it with the same tree plus `minimumVersionSupport` set to 91. The splash's settings listener should pick that up and trigger the reload. To know the change has arrived, I wait on `com.bumptech.glide.k_2.b.getMinimumVersionSupport()` reaching 91 while the list is shown. That accessor's name is unclear, but it is what exposes the live setting. Then the screen is destroyed. The server restarts once more with the first schedule of league 41 renamed to "Final replay". The assertion is that `waitUntil` never sees that name in the screen's rows, checked with `assertFalse`. Before the fix this should fail, because a leftover listener repaints the destroyed screen.

Edge cases come first. A negative check through `waitUntil` runs for its full timeout, so this test is slower than the others. I accept that, because a shorter wait could pass by accident before the update lands. The test also assumes the restarted server actually delivers the renamed schedule to any listener still attached. Otherwise the `assertFalse` proves nothing, so the earlier step that confirms the settings change arrived matters. The retry path in the error test also starts a load, and it should go through the same detach-before-attach route.

The test needs to establish three things. A settings change with a new version really reloads the list. Destroying the screen after that reload detaches every listener the loads attached. Data changes afterwards never reach the rows of the closed screen.